On the credits screen, holding the gamepad stick up speeds scrolling up. If the player then swings the stick round to the side without passing through the centre, up should count as let go and the scrolling should return to normal speed. Nothing checks this today, so a stuck "up" could slip in unnoticed. It needs a regression test.

The stick reaches the game as axis values. The risk is that the input code sends a release for a direction only when the stick comes back to rest. A move from (0, -1) straight to (1, 0) never passes through zero, so up could stay held and credits.scrollSpeed could stay at 2. I still need to confirm how the launcher turns axis changes into press and release events. This change covers the behaviour with a test only, and I don't plan to touch the input code here.

The test uses GameHarness to get to CreditsView the way a player would: tap settingsBox, wait for Ids.MenuIds.settingsOpen, then tap creditsBox. Then it uses the existing move helper. Up held should give a scrollSpeed of 2. Swinging to the side should drop it to 1. Centring afterwards should keep it at 1, so a late release doesn't flip anything. Last, game.errors() must be empty.